Status-bar handling is split across two utility classes, StatusBarUtils and StatusBarUtils2, and activities use one, the other, or both. Consolidate on the single StatusBarUtils helper so every screen, CameraFullActivity included, goes through one class and the duplicate can be retired.

CameraFullActivity imports StatusBarUtils2 and calls its setTranslucent in its init code, just before it looks up the back button and the operating-tag views. The same split runs through other activities. DistributionActivity and CommonListActivity call setTranslucent and setTitleBarHeight. TalkVideoActivity calls initStatusBar alone, while UserInfoActivity and RobotWarningInfoActivity call initStatusBar along with initToolbar or fitToolbar. RobotMainActivity and RobotMotorActivity call setStatusBar. VersionInfoActivity uses both classes at once. Having two helpers with overlapping jobs is the root of the confusion. The fix is to make StatusBarUtils provide every method these callers need, then point all of them at it.

For this file, the change is the import plus the single setTranslucent call. I keep the method name so behaviour does not change, as long as StatusBarUtils.setTranslucent does exactly what the StatusBarUtils2 version did. That equivalence still needs a check, because StatusBarUtils already had methods of its own, such as setStatusBarMode. Other callers of StatusBarUtils2 in files I haven't edited also need a look. After the change the project should build with no remaining StatusBarUtils2 references, and a manual check should confirm the full-screen camera view still draws behind a translucent status bar.